On the edit-staff employment info screen, the binding fields `dateOfJoiningLayout`, `epsEligibleLayout`, `esiEligibleLayout` and `hpsEligibleLayout` do not point at the layout containers their names promise. They are the inner input views instead: the date-of-joining edit text and the EPS, ESI and HPS eligibility dropdowns. Code that sets an error, hint or visibility on these "layouts" acts on the wrong view, so a whole row cannot be shown, hidden or flagged properly. Each of these four fields should be the TextInputLayout that carries the matching layout id in the screen's XML.

Right now the binding declares `dateOfJoiningLayout` as a TextInputEditText and the three eligibility fields as MaterialAutoCompleteTextView. The constructor never receives them as arguments. It just copies the existing fields: `this.dateOfJoiningLayout = this.etDateOfJoining`, and in the same way `etEpsEligible`, `etEsiEligible` and `etHpsEligible`. So each "layout" name is a second reference to an input view, and `bind` never looks up any of these four by a layout id. A caller that writes `binding.esiEligibleLayout.setError(...)` or toggles its visibility is working on the dropdown, not on the surrounding TextInputLayout. The error styling, hint and row-level visibility all end up wrong.

The fix is to treat these four like every other real view in the class. I'll declare them as TextInputLayout, pass them into the constructor and assign them from those arguments. In `bind` I'll resolve each with `ViewBindings.findChildViewById` using `R.id.date_of_joining_layout`, `R.id.eps_eligible_layout`, `R.id.esi_eligible_layout` and `R.id.hps_eligible_layout`. If any lookup returns null, it breaks to `missingId`, the same as the existing lookups.

I'll add the four parameters at the very end of the constructor and pass them in the same positions in the `new EditStaffEmploymentInfoBinding(...)` call. The class comment warns that many parameters share a type, so a reordered argument still compiles but wires the wrong view to a field. Appending leaves every existing position alone, and the new four come in a fixed order: date of joining, EPS, ESI, HPS. One shortcut the current code suggests is to alias a neighbouring til* field the way the alias lines do now. That just repeats the same mistake with a different target. The other is to reach the container through the input's parent chain, which is fragile because the direct parent of a TextInputEditText is usually not the TextInputLayout itself. A real id lookup is the only reliable choice.

There are edge cases in `bind`. These views are now required. If the inflated layout lacks any of the four ids, `bind` throws NullPointerException with the missing resource name, so I need to confirm the XML really declares all four ids. If a view with one of those ids exists but is not a TextInputLayout, the generic assignment fails with a ClassCastException. The root is still cast to RelativeLayout only after all lookups pass.

Changing the declared types will break any caller that treated these fields as text inputs, for example by calling `setText`, `getText` or adapter methods on `epsEligibleLayout`. I still need to search the fragment or activity that uses this binding and point those calls at `etDateOfJoining`, `etEpsEligible`, `etEsiEligible` and `etHpsEligible`. Calls that are about the row, such as setting errors or visibility, should stay on the layout fields. Other binding classes, like the contact autocomplete and add-employment-info ones, get the same kind of correction alongside this one.

A test should inflate the real layout, call `bind`, and check three things. Each of the four fields is a TextInputLayout whose id matches its name. None of them is the same object as its corresponding et* field. Existing fields like `etDateOfJoining` and `epsExitDateField` still resolve to the same views as before, which guards against shifted arguments. A second test with one of the layout ids missing should expect the NullPointerException whose message names that id.